The inbox screen still reads the user's premium messaging subscription through the generic "active add-on" path, which looks at whatever add-on happens to be active. It can pick up the wrong add-on type, or none at all, so the premium messaging upsell optimization turns on or off incorrectly. The screen should decide from the user's premium messaging add-on specifically: its start date and whether premium messaging is active. The inbox paywall indicator should also go through the badge manager's counter-based interface instead of the show/hide calls.

Today `OneInboxFragment` enables `premiumOptimizationEnabled` from `appSession.getAddOnManager().getActiveAddOn()`. It requires that add-on's start date plus 172800 seconds to be earlier than `TimeUtils.nowSeconds()`, `hasActiveAddOn()` to be true and the config flag to be on. None of this checks the add-on's type, so the 48-hour window may be measured from an unrelated add-on. The store manager holds the user's add-ons, so I'm adding `getUserAddOn(AddOnType)` there. It returns the first user add-on whose add-on has the given type, and null when `userAddOns` is null or nothing matches. I'm using it with `AddOnType.PREMIUM_MESSAGING`. The activity check becomes `getStoreManager().hasPremiumMessaging()`, which probably already exists on the store manager but still needs a look. I'm asking for the add-on by type rather than filtering `getActiveAddOn()` in the fragment, so the lookup lives beside the data it searches.

The null checks keep their current shape: a missing add-on or a missing start date leaves the flag at its earlier value. The lookup is repeated inside the condition. That is harmless but wasteful, and a local variable would make it clearer. With several premium messaging add-ons only the first counts, and I should check whether that matches how the store orders them.

For the paywall indicator, `showBadge`/`hideBadge` become `incrementCounter`/`resetCounter` on `CarouselType.ONE_INBOX`. I still need to check whether this setup runs more than once per session, because each run increments the counter again. Tests should cover four add-on cases: a premium messaging add-on started more than 48 hours ago with the flag on, one started within 48 hours, only a different add-on type, and no add-ons. They should also confirm that a free user with the paywall config on increments the counter, and that otherwise the counter resets.